Three issues in the base activity. Showing the progress dialog a second time can leave the earlier dialog on screen. Network monitoring keeps running after every listener is gone. A denied runtime permission never reaches the caller's callback, so screens wait forever.

The progress-dialog setup assigns a new ProgressDialog to progressDialog without dismissing whatever is already held there. A second call loses the reference to the old dialog, which can stay visible and leak. Calling the existing hideProgressDialog() first is the simplest fix, since it already knows how to tear the current dialog down. For the monitoring block, stopMonitoring() currently runs only inside the branch that handles a listener being removed. When listeners is already empty, monitoring probably keeps going. I'll add a check on listeners?.size == 0 after that block. A null list compares unequal, so it won't stop monitoring; I should confirm that's acceptable.

In the permission result handler, the else branch shows the rationale or settings dialog but never calls permissionCallback?.onPermissionDenied(). I'll call it at the start of that branch. Tests should check three things: a second show leaves exactly one dialog, emptying the listeners stops monitoring, and a denial reaches the callback.